The settings screen treats a signed-out user as a failure. When nobody is logged in, it shows the "not logged in" message as an error state with a "go login" button. Being signed out is an expected situation, not an error. It should appear as an empty state that still offers the log-in button.

Right now both onViewsReady and requestUserInfo check AppGlobal.getInstance().isLoggedIn(). When that is false, they call showErrorWithRetry with R.string.not_is_login and R.string.go_login. The LoadView contract being introduced has no showErrorWithRetry. It offers showError(tips) and showEmptyWithRetry(tips, btnText). In BaseToolbarLoadViewActivity, showError sets the error flag. showEmptyWithRetry clears it and shows the empty state, with a button that calls refreshData(). So the correct fit for "signed out" is showEmptyWithRetry, and isError() then stays false. Using showError would lose the button and wrongly mark the screen as errored.

I am changing both call sites together so the two entry points behave the same. I keep the same message and button text. The button now goes through refreshData(), so I still need to check that SettingActivity's refreshData actually leads to the log-in flow. A test should pin down three things for a signed-out user: the empty state appears with the go-login text, isError() is false, and tapping the button calls refreshData.